The test methods in GuanZhuStringHandleTest carry an unclear "j9_" prefix, e.g. j9_followStringAddsCancelsAndParses. The prefix adds nothing and makes test reports harder to scan. The methods should have plain descriptive names, with test behaviour left as it is.

Right now the test class names its methods j9_followStringAddsCancelsAndParses and j9_digitFlagsPerIndex. It is unclear what the "j9_" prefix is for. The rest of each name already says what is being checked: adding and cancelling follows in the string that GuanZhuStringHandle builds and parsing it back into a map, and per-index digit flags backed by the "data" shared preferences. So the prefix only adds noise to test reports and to filters that match by method name.

I rename the two methods by dropping the prefix and leave their bodies alone, so the assertions stay exactly the same, for example the expected "0一心一意00守株待兔0". These are JUnit @Test methods and nothing calls them directly. Still, a run configuration, script or other test class elsewhere might filter on the old names or use the same prefix, and that probably needs a look. No new test is needed, because the behaviour under test does not change.